The help-centre rating test only covers a single rating in one conversation. Nothing checks that a four-star rating also opens the "why" suggestions, or that a user who rates a second conversation in the same chat screen gets a fresh panel whose ticked suggestion and note reach the server. A test covering this is wanted so that a break in that path gets caught.

Today the test ends one conversation, rates it in the panel that replaces the bottom input area, and checks that the server got the text and suggestion id. It then waits for the input row to come back. It never starts a second conversation. So it does not exercise a non-low star count that probably still shows the suggestion choices, and it does not check that a second rating goes out as its own record rather than reusing or overwriting the first.

I'll extend the same test instead of writing a new one, because the activity, server and first rating are already in place and what matters is the repeat within one session. The steps are: send another message, wait for the server to record a conversation for the user, and end it with endConversation. Then wait for bottomArena to go GONE, set the last list item's RatingBar to 4, and re-fetch that item after idling, since the view may rebind. After that, tick the first suggestion, type "Quick" and submit. The assertions should pin that server.ratings grows to exactly two, and that the second entry has rating 4 and text "Quick".